The Ava landing genres list screen still builds its view model through the generic factory, so the view model never gets the fragment's navigation arguments. The list is also fed by one-off events, so an update sent while the view is not being collected is lost. On top of that, the toolbar subtitle is read from state that may not be filled yet. This screen should move to the same assisted view-model setup the other Ava screens are moving to. The view model should be seeded with the fragment's arguments, the subtitle should come from those arguments, and the list should be rendered from retained state.

Today the fragment gets `AvaLandingGenresListViewModel` from the injected `viewModelFactory` and also injects an `AnalyticsTracker`. In `onCreate` it sends `AvaLandingGenresListAction.Refresh`. The toolbar subtitle is set once from `viewModel.genresFlow.value.subtitle`. The adapter is fed by collecting `viewModel.actions.events()`, keeping only `AvaLandingGenresListEvent.UpdateMediaRowItem` and calling `genreAdapter.submitData(lifecycle, it.data)`. This has two weaknesses. First, the subtitle is a one-shot read of current state, so if that state is not filled yet when the view is created, the toolbar shows nothing and never catches up. Second, events are fire-and-forget, so paging data emitted while no one is collecting, for example during view recreation, can be missed.

I'm moving the fragment to the assisted factory provider, as the albums, playlists and detail-campaign fragments are doing. The `viewModels` delegate will call `create(this, arguments)`, so the view model's saved state holds the navigation arguments. The subtitle can then be read from `savedStateHandle` under the `"title"` key instead of from loaded state. I'm keeping the field name `analyticsTracker` and only changing its type, which leaves a misleading name, and the old `viewModelFactory` injection stays but no longer backs the delegate. Both are worth revisiting. In `onCreate` the action becomes `AvaLandingGenresListAction.GetGenres`, imported from the genres model package. It still runs once per fragment instance rather than on each view recreation, as the comment there says.

For the list, I'll collect `viewModel.actions.stateFlow()`, map it to `genres`, apply `distinctUntilChanged`, and collect it with `collectFlowWhenStarted` through a `GenresCollector(this)`. Because state is retained, a recreated view gets the latest genres again instead of depending on an event arriving while it listens. Where the adapter submission and lifecycle now live depends on `GenresCollector`, and I need to confirm it still calls `submitData` with the fragment's lifecycle.

There are a few edge cases. `savedStateHandle` is nullable, and the fragment may be opened without arguments, so the subtitle can end up null. I should check that the navigation graph always passes `"title"`. `distinctUntilChanged` on paging data probably compares by identity, which is fine for skipping re-emissions of the same snapshot. A test should check three things: a view model created with arguments exposes the title, `GetGenres` fires once across view recreation, and the adapter receives the current genres after the view is rebuilt.